Several classes check strings with Guava's `Platform.stringIsNullOrEmpty`, starting with `setTitle` in `OneClickMessageCard`. `Platform` is Guava's internal helper and is not meant to be called from app code. These checks should go through the supported public API instead, with the null-or-empty behaviour staying exactly the same.

Right now `OneClickMessageCard.setTitle` calls `Platform.stringIsNullOrEmpty(title)`. When the title is null or empty it sets `mCardTitle` to visibility 8 (GONE) and returns early. `Platform` is an internal part of Guava's base package, so depending on it ties us to a detail that isn't guaranteed to stay accessible or stable. Guava's public `Strings.isNullOrEmpty` gives the same test: true for null or a zero-length string, false for anything else, so whitespace-only titles still count as present. I'll swap the import to `com.google.common.base.Strings` and call that. Writing an inline `title == null || title.isEmpty()` would also work, but it would differ from the other call sites that use the same helper.

The same pattern appears in other classes, including `ChatSuggestionsActivity`, `ActiveNowFragment`, `GamesSelectionActivity`, `MontageStoryCard` and `InboxUnitThreadItem`. Those need the same replacement so no `Platform` import is left, and I still need to search for any remaining uses. A test should pin down that null and "" hide the title, while a non-empty title such as " " does not take the early return.